The call that sends a locally stored purchase to SSO now returns a response type that no longer exposes the old `raw` wrapper. The purchase sync listener must still log each purchase's HTTP status and mark it as sent only when the server reports success.

Right now the sync listener blocks on `subscriptionResult`, logs `response.raw.code`, and copies the local purchase with `isSentToSSO` set from `response.raw.isSuccessful`. The request's result type is changing elsewhere in the project, probably to a Retrofit-style `Response` that exposes the status directly through `code()` and `isSuccessful`. The `raw` access therefore stops matching the type. The simplest fix is to read the status and the success flag straight from the response. Re-wrapping it to keep the old shape would only add an extra layer for two fields.

Nothing else here changes. A failed request still leaves `isSentToSSO` false so the purchase can be retried later. Thrown errors still go to `AuthModule.dispatchError` and get logged. Other callers of the same API probably need the same update, and I still need to check them. A test should confirm three things. A 2xx response marks the purchase as sent. A non-2xx response keeps it unsent and logs the code. An exception leaves it unsent.